The connectivity dialog in MainActivity (the one offering "Ok" to exit and "retry" to recheck the internet) fills its AlertController.AlertParams through single-letter members such as d, f, g, h and a. Nobody can tell which is the title, the message, a button or a listener without digging. The dialog should behave exactly as it does now, but the code should say plainly what each value is.

Right now the method resolves a dialog theme and wraps mContext in a ContextThemeWrapper to build the AlertParams. It then assigns the title to d and the message to f. It loads the "Ok" text through a.getText into g with an ExitClickListener in h, and the "retry" text into i with an InternetCheckClickListener in j. It builds the AlertDialog from a, calls a(dialog.m) to push the parameters into the dialog's controller, and later reads k as the key listener. Nothing is wrong with the behaviour. The problem is that a reader has to guess from usage that a is the context, that g and h are the positive button pair, that i and j are the negative pair, and that the a(...) method is the apply step. That makes this code fragile to edit.

I'll give AlertParams members descriptive names: mContext, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, mOnKeyListener, and apply for the method. Each call site here then maps one to one, with no change in order or values. The rename has to happen in AlertParams itself and in any other callers too, which I still need to look for. What dialog.m refers to is unclear, so I'm leaving it as it is. A test should check that the dialog still shows the same title, message and both button labels, that each button fires the right listener, and that it stays cancelable.